The registration result tracker no longer compiles. It still refers to AccountCreationResult subtypes by their old names, such as AccountSuccessResult, AccountAlreadyExistsError, AccountErrorResult and AccountFieldErrorResult, after the sealed result type was reworked. The tracker should build against the current result types and keep tracking sign-ups, generic errors and field errors exactly as it does today.

RegistrationResultTracker.accept branches on the result's subtype. A success tracks a sign-up with AuthenticationMethod.EMAIL. An already-existing account is deliberately left untracked. A generic error tracks a social-login event labelled with the throwable's simple class name. Anything else is cast to the field-error subtype and tracks its errorCode as text. The AccountCreationResult subtypes in app.account2 are now named Success, AccountAlreadyExistError (singular "Exist"), Error and FieldError, so every reference here has to follow. ItemSelectionMapper in the same package is already being moved to AccountAlreadyExistError, so this is the same rename.

I am keeping the branch order and the unchecked cast in the final else, only renaming, so behaviour stays identical. Restructuring into an exhaustive `when` is tempting, but it is a separate change. The comment about the cast also needs updating to the new name. A test should feed each of the four subtypes and check that one sign-up is tracked, none for the already-exists case, and the class-name and error-code labels for the two error cases.